The Taobao order Alipay fragment no longer wires up its dependencies. It relies on a generated Dagger component class and a builder method named `module` that no longer match the project's component setup. The fragment should build and inject its presenter through the component the rest of the app now uses.

Right now `setupFragmentComponent` imports `DaggerTaobaoOrderAlipayComponent` from a bare `di` package. It chains `builder()`, `appComponent(appComponent)`, `module(this)`, `build()` and `inject(this)`. That import and the generic `module` setter probably point at a component class that is no longer generated where the fragment expects it, so the fragment can't be compiled or injected. I'm switching to `app.di.TaobaoOrderAlipayComponent2`, which sits under the same `app` package root as `app.contract.TaobaoOrderAlipayView`. Its builder names the module setter `taobaoOrderAlipayModule`, which is the usual naming for a module class called `TaobaoOrderAlipayModule`.

The call shape stays the same: app component, module built from the fragment, then inject into the fragment. I still need to confirm that `TaobaoOrderAlipayComponent2` exposes `builder()` and that its builder's module method takes the fragment. That likely means the module's constructor should accept the view. A quick check is that the fragment gets a non-null presenter after `setupFragmentComponent` runs.